The code that builds the camera settings list sets each row's kind, value type, view type and validation timing with bare numbers like 1, 2, 3, 6, 150 and 151. Nobody reading it can tell that 3 means a radio-button row or 151 a general operation row without looking elsewhere, and a mistyped number would go unnoticed. I'd like these assignments to say what they mean. Every row must keep the same type, view and validation behaviour it has today, for both the Ambarella path and the other settings path, so the settings screens look and act exactly as before.

Right now both builders, setAmbarellaSettings and setSettings, fill in each SenaCameraSetting with literal integers. valueType is always 1. viewType is 1 for on/off rows such as date caption, speaker sound recording and auto cam sleep, and 3 for choice rows such as video mode, resolution, quality, white balance, contrast, saturation, sharpness and microphone gain. The Wi-Fi SSID and encryption key rows use 6. The operation rows for Wi-Fi settings, format SD card and firmware version set type to 2, with viewType 150 for the Wi-Fi entry and 151 for the other two. The SSID and key rows set regularExpressionType to 1. In the Ambarella loop the choice between 1 and 3 depends on ambaSetting.isOnOffSwitch(owner).

The problem is readability and fragility, not behaviour. The ids are already symbolic (SenaCameraSetting.ID_VIDEO_MODE and the rest), so the literals stand out. The same numbers appear in two parallel builders, and 1 carries three different meanings depending on which field it goes into. That makes it easy to paste a viewType where a valueType belongs, or to let the two builders drift apart.

I plan to use named constants on SenaCameraSetting: VALUE_TYPE_INT, TYPE_OPERATION, VIEW_TYPE_ON_OFF_SWITCH, VIEW_TYPE_RADIO_BUTTON, VIEW_TYPE_EDIT_TEXT, VIEW_TYPE_OPERATION_TEXT_VIEW, VIEW_TYPE_OPERATION_GENERAL and REGULAR_EXPRESSION_TYPE_AFTER_CHANGE. I'd expect these to live next to the ID_ constants, and the widget and validation code probably already compares against them. Before relying on that I need to open SenaCameraSetting and check that each constant exists and holds exactly the literal it replaces. VIEW_TYPE_OPERATION_TEXT_VIEW must be 150, VIEW_TYPE_OPERATION_GENERAL must be 151, and REGULAR_EXPRESSION_TYPE_AFTER_CHANGE must be 1. If any is missing or different, that field needs fixing first. Otherwise this stops being a pure rename.

An enum would be cleaner in theory. But these fields are plain ints that the adapter and the regex check probably switch on, so changing their type would spread well beyond this file. Keeping int constants leaves every reader of the fields alone.

I'll leave everything else as literals: the viewWidthMain widths, the defaults like "sena0000", valueMin 8, the reference intValue entries, and the regex patterns. Those are data, not type codes. The per-language width branches stay exactly as they are. I need to be careful where the same numeral shows up in different fields. For example, valueType 1 and regularExpressionType 1 map to different constants, and the on/off viewType 1 maps to a third. Each replacement has to match the field's own family, not just the digit. I also need to cover both copies of the Wi-Fi settings, format SD card, firmware version, SSID and encryption key rows, one in each builder, so the two paths stay consistent.

Because the compiled values should be identical, a useful test builds the settings list through each path for a representative camera. It should then assert the type, valueType, viewType and regularExpressionType of a few known ids. The ids to check are ID_VIDEO_MODE (radio button), ID_DATE_CAPTION (on/off switch), ID_WIFI_SETTINGS (operation with the text-view type), ID_FORMAT_SD_CARD (operation general) and ID_WIFI_SSID (edit text with validation after change). The test should compare against the numeric values as well as the constants, so an accidental change to a constant's value would be caught.